Every request that goes through StringResponseRequest hands its listener a null string, even when the server sends a body. Callers get nothing to parse. Responses should arrive as text, decoded with the charset the server declares, or UTF-8 when none is declared.

Today parseNetworkResponse wraps response.data in a ByteArrayInputStream and never reads it. So responseContent stays null, and Response.success passes null on with the cache headers. The stream is the bug. It is only a leftover intention and does no work. Reading it through a reader would also be roundabout when the bytes are already in memory. I'll build the String straight from response.data, taking the charset from HttpHeaderParser.parseCharset(response.headers, "UTF-8"). That respects a charset in Content-Type and falls back to UTF-8, which the Chinese content here probably needs. The default ISO-8859-1 would garble it. The ByteArrayInputStream import gives way to java.nio.charset.Charset.

Edge cases: a null response still yields null content. parseCacheHeaders is still called with it, and I leave that as is. An empty body gives an empty string. Charset.forName can throw if the server names an unknown charset, and I'll note that rather than handle it now. A test should check that a body in a declared non-UTF-8 charset decodes correctly, and that a body with no declared charset decodes as UTF-8. Callers that parse JSON may now see empty objects, so the honor parsing probably needs a look too.